The edit profile screen loses part of a user's full name when saving. A name of three or more words drops everything after the second word, and extra or leading spaces can send an empty first or last name. The full name should be kept.

Right now getUserDetail splits the text of edtUserName on a single space and takes index 0 as the first name (WGCQHTJQFW) and index 1 as the last name (UBHJQMAUOK). Anything after the second word is discarded, so "A B C" sends "A" and "B". Splitting on exactly one space also causes trouble with spacing. A leading space makes index 0 an empty string. Two spaces between words put an empty string at index 1, so the last name goes out empty.

I want to trim the input and split on one or more spaces with a limit of 2. That gives the first word as the first name and keeps the rest, inner spaces included, as the last name, so "A B C" becomes "A" and "B C". I'll split once into a local array so the text isn't read and split twice. The comment above the code has to be rewritten to describe the new rule. A test should cover three-word names, leading and trailing spaces, and repeated spaces between words.